In continuous mode, when sending a command over BLE fails, nothing happens on screen. The user cannot tell that the write went wrong and may assume the device received it. The user should get a brief notice that the write failed and should retry.

ContinueModeFragment writes to the device through BleManager with a BleWriteCallback. In two places the failure branch already posts a Runnable through runOnUiThread, but that Runnable's run method is empty, so a failed write leaves no trace in the UI. The structure shows that feedback was meant to go there and was never filled in. The smallest fix is to show a short Toast in each empty run body, with the message "写入失败，请重试" and LENGTH_SHORT, using getActivity() as the context. The only other change this needs is importing android.widget.Toast.

I'm choosing a Toast over a dialog or a status TextView because it needs no layout change and does not block repeated attempts. One edge case is that the callback can arrive after the fragment is detached, and then getActivity() may return null. That probably needs a look, although runOnUiThread may already depend on the activity anyway. A test should pin down that forcing the write-failure callback in both paths shows the Toast text.